The export and simple-export components drop the configured file type from the JavaScript config they render. When a page sets a file type but no file path, the rendered `Wade.Export` or `Wade.SimpleExport` config has no `fileType` entry, so the client cannot tell which format was chosen. When a file path is set, the file type is written whether or not one exists. The config should carry `fileType` exactly when a non-blank file type is configured.

When building the client config, both `Export` and `SimpleExport` append `fileType:"..."` behind a guard that tests `filePath` for null or blank instead of `fileType`. The `filePath` entry just before it uses that same test, so this looks like a copy-and-paste slip. As a result, a component with a file type and no path never emits `fileType`. A component with a path but no file type emits `fileType:"null"` if the field is null, or an empty quoted value if it is blank.

The fix is to guard on `fileType` itself, with the same null/trim check the neighbouring entries use. I could merge the two guards or nest one inside the other, but the entries are independent settings and each should follow its own value. The comma is appended inside the guard, so when the entry is skipped no stray separator is left. I'm changing both classes the same way so they stay consistent.

The chart test's expected strings have to change. For `exp`, with file types `.csv` and no path, the expected output now ends with `fileTypes:".csv",fileType:"csv"`. For `sexp` it ends with `fileTypes:".txt",fileType:"txt"`. The value appears without the dot, so the configured type is probably stored that way. The `expIco` expectation stays as it is, with no `fileType`, which pins down that a blank or missing type emits nothing. It would also be worth a case with a path but no type, to confirm that `fileType` no longer leaks out there.